When JsonFileStorage loads a datastore file, the reader it opens on the file is never closed, so each load probably leaves a file handle open until garbage collection. Loading should release the file once parsing finishes, and close failures should be logged like other load errors.

Today the load method builds a FileInputStream on a file in context.getFilesDir(), wraps it in an InputStreamReader with "utf-8", and passes it to parseJson, then drops it without closing. A missing file is logged as a warning, and UnsupportedEncodingException is logged as a load error. Repeated loads can therefore pile up open descriptors. I'll call close on contentReader right after parseJson returns. close can throw IOException, so I'll widen the second catch from UnsupportedEncodingException to IOException. That still covers the encoding case, since it is a subclass, and the existing FileNotFoundException clause stays first so it keeps its own warning. The unused UnsupportedEncodingException import then goes away.

A try-with-resources block or a finally clause would also close the reader when parseJson throws. Closing inline is the smaller change, but it only covers the normal path. I should check what exceptions parseJson can raise, because a runtime exception from it would skip the close. A test should load a stored file twice and get the same result. It should also check that a missing file still returns the default store passed in as loadedStore.